The main camera-list screen has several problems. Startup can stall while a logcat command runs. The four-digit PIN boxes get out of step after a deletion, and a character can be swallowed. Deleting a camera leaves the quad-view slot assignments pointing at the wrong cameras. A device-info reply for a camera that has already been removed crashes the app. Snapshot messages never take the "no frame attached" path. A new password longer than the device field overflows instead of being rejected with the usual failure toast. All of these should behave correctly.

In onCreate the code builds a logcat command with -P and the process ID wrapped in single quotes, then calls exec(...).waitFor() right there. That blocks the UI thread until the logcat process exits. Runtime.exec does not go through a shell, so the quotes are probably passed to logcat as literal characters. I'll drop the quotes and move the exec and wait onto a plain background thread. The process gets destroyed in a finally block so it doesn't outlive the wait if that is interrupted. Failures still only print a stack trace, as they do now.

The PIN watcher's afterTextChanged keeps its own count. Each change with four or fewer characters writes "0" into pinInputs[pinIndex] and bumps pinIndex. If the delete-key handler sets suppressPinWatch and the text then reaches length zero, the early return leaves the flag set, so the next typed digit gets swallowed. I'll clear the flag on the empty case. I'll also stop counting by increments. Instead, every box is drawn from the current length: "0" for positions below the length, empty for the rest, and pinIndex set to the length. That keeps the boxes matched to the text after deletions or multi-character changes. Text longer than four still leaves everything alone, and the exactly-four check and its 200 ms message 6000 stay as they are.

The reconnect thread loops over devices directly while the UI thread can add or remove entries. That risks a ConcurrentModificationException or a skipped device. I'll copy the list into a snapshot before starting the thread and loop over the copy. The stagger of seq * 50 is unchanged. A device removed just after the copy may still get a startConn call. Its stopConn runs on removal, so that is probably harmless, but it is worth a check.

On delete, devices.remove(position) shifts every later device down one slot. quadIndexMap is keyed by list position and is not adjusted, so later quad slots point at the wrong camera. I'll add a helper that rebuilds the map: keys below the position are kept, the removed key is dropped, and keys above it are shifted down by one, all values preserved. It is called right after the list removal. I chose rebuilding into a fresh map over changing keys in place because changing keys while iterating is error-prone.

Message.getData() never returns null; it creates an empty Bundle when none is set. So the dev.getSnapshot() branch is dead code, and a message without a frame reads a null byte array. peekData() returns null in exactly that case, which is what the check wants. The device-info case calls devices.get(devices.indexOf(msg.obj)), and that throws when a late reply arrives for a removed camera. I'll check for a negative index and break out of the case.

The change-password path copies the new password into a 64-byte buffer starting at byte 32. Anything over 32 bytes runs past the end. I'll reject that length before copying it into the buffer, showing the existing tips_fail_set_password toast and returning. Tests should cover these points:
- typing, deleting and retyping PIN digits, checking that the box contents always equal the text length and that no digit is lost after clearing;
- deleting a middle camera and checking the quad map entries shift correctly;
- a device-info message for a removed camera not crashing;
- snapshot messages with and without data taking the right branch;
- a 33-byte password being refused while 32 bytes goes through.